The geek job-list view contract lacks callbacks for much of what the job feed must display. It has no way to show the paged job list, recommendation tips, tip bars, ocean data, location filters, the interview float tip, or to report load and param-list progress. Screens such as the new geek find page need these callbacks to render the feed.

Today JobListView extends ProgressView and ends with an onResume callback. It offers little for a presenter to push job-feed state into the UI. The new GFindFragment implements JobListView and drives a JobListPresenter per selected job intent. So the presenter needs view methods for each piece of state. These are the job list with hasMore, nextDistance and cardStyle, recommend tips tied to resumeQuality, the blue-collar and complaint tip bars, GetGeekF1OceanResponse data, and the business district, subway and distance filters with keyword settings. It also needs the interview tip bean and the param list update with its success flag and nextParam. I keep these as separate fine-grained callbacks rather than one big state object, so each UI part can update on its own.

Every implementer of JobListView now has to implement all of these methods. That probably includes classes besides the new fragment, and I still need to check them. A test should check that paging stops when hasMore is false and that a failed param update is reported with success set to false.